The repayment plan adapter is written against unclear short names (`bj`, `cf`, and methods `a` and `c`) rather than the support library's public RecyclerView API. Its response types are referenced with `$`-joined names that probably do not resolve as Java source. The code is hard to read and likely does not build against the real library. It should use the standard RecyclerView adapter and view holder types, the standard callback names, and normal nested-class references. Header-plus-rows behaviour must stay the same. The sibling adapters in the package need the same cleanup.

The adapter currently extends `bj<cf>` and overrides `a()`, `a(int)`, `a(cf, int)` and `a(ViewGroup, int)`. From their bodies, these clearly do four jobs: report the row count, choose a view type, bind a holder and create a holder. `setInvestAmount` stores the new amount and calls `c()`, which refreshes the list. The imports pull in `InvestRongzuResponse$RongzuProdect` and `ProjectRepaymentTrialResponse$ProjectRepaymentTrial` as if they were top-level classes. They are really nested types of the response classes, so as source these imports probably don't resolve.

The cause is that nothing here names things the way the support library publishes them. Overloading four different methods as `a` makes each override readable only by its parameter list. It also ties the file to names that `RecyclerView` doesn't expose publicly. I want each override to be an unambiguous match for the real API. `@Override` then checks it properly, and a reader can see at a glance which one is the bind step and which is the create step.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to their public names:
- `a()` becomes `getItemCount`.
- `a(int)` becomes `getItemViewType`.
- `a(cf, int)` becomes `onBindViewHolder`.
- `a(ViewGroup, int)` becomes `onCreateViewHolder`.
- The `c()` call becomes `notifyDataSetChanged`.

Several sibling adapters extend the raw `RecyclerView.Adapter`. This one already carried a type argument, so I keep the generic form with `RecyclerView.ViewHolder` rather than dropping to a raw type. For the response types, I import the nested classes `RongzuProdect` and `ProjectRepaymentTrial` directly through their outer classes. That keeps the field, list and constructor signatures short. The alternative was to write `Outer.Inner` everywhere, which would clutter those signatures for no gain.

Behaviour must not move. `getItemCount` still returns `repaymentPlans.size() + 1` when the list has at least one entry. The comment notes that an empty list still yields one row, so the header always shows. `getItemViewType` still returns 0 for position 0, and the bind and create paths still branch on that split. Position 0 is cast to `LinkHolder` and fed from `product`. View type 0 still inflates layout 2130903300 into a `LinkHolder`. The `investAmount` default of 10000 is untouched. The renames must not change which row reaches which holder type, since a mismatch would throw a cast error at bind time.

Other adapters in the package carry the same pattern, and I'm updating them alongside this one: the loan, returned money, reimbursement, system message and trading records adapters. The trading records adapter is a special case. It also implements `b_2`, whose `a(ViewGroup)` and `c(...)` methods are not RecyclerView callbacks, so only their holder type changes there. Its `b(int)` becomes `getItemId`. Callers constructing `RepaymentPlanAdapter` pass the nested response types, and they probably need their imports checked the same way. I still need to look for any remaining references to `bj` or `cf` across the project.

A test should pin down the following:
- With N plans (N ≥ 1), `getItemCount` is N + 1.
- With an empty list it is one row.
- `getItemViewType(0)` is 0 and a later position is not.
- `onCreateViewHolder` with type 0 yields a `LinkHolder`.
- `setInvestAmount` triggers a data-set-changed notification that a registered adapter observer receives.